On the member card input screen, picking a photo from the camera or the gallery and then cropping it behaves badly in two cases. When external storage is not mounted, the camera result is never written to the temp file, so the crop starts from an empty or stale file. After a gallery pick, the fragment keeps pointing at the user's own gallery image in place of its temp capture file. Any later camera shot then writes over that image. Both flows should crop the right picture and leave the user's files untouched.

Today the REQUEST_CODE_TAKE_PICTURE branch assumes the camera wrote its output straight to mFileTemp through EXTRA_OUTPUT and calls startCrop right away. That only holds when external storage is mounted. Otherwise the camera probably hands the picture back as a thumbnail Bitmap under the "data" extra, and mFileTemp never receives it. So when the storage state is not MEDIA_MOUNTED and the intent carries a Bitmap in "data", I save that bitmap as JPEG into mFileTemp before cropping. I close the stream in a finally block. Any failure still reaches the existing catch that logs "Camera, ". When storage is mounted, nothing changes.

The gallery branch overwrites mFileTemp with the path resolved through OutputMediaFile.getRealPathFromURI and never sets it back. The field outlives the request, so the next camera capture or crop output could land on the user's gallery file. I keep the reassignment, because startCrop reads mFileTemp, but I hold the old capture file in a local and restore it in a finally around startCrop. I'd rather not change startCrop's signature to take a file; I'd have to check every other caller and that widens the change. One edge case: if getRealPathFromURI throws, mFileTemp has not been reassigned yet, so it still holds the capture file.

Tests should check three things. With storage unmounted and a Bitmap extra, mFileTemp holds a JPEG before the crop starts. With storage mounted, the camera path is unchanged. After a gallery crop, whether startCrop succeeds or throws, mFileTemp again points at the original capture file.